The card activation screen's callbacks in callbacks3/ResultDispatcher expect the loading-button layout binding to expose its views by what they mean on that screen: an error banner and its message, the card number and code texts, the card image, and the activate button. LoadingButtonBaseBinding only offers generic names such as container, labelView and submitButton. The screen's code therefore cannot reach these views, and the screen cannot show errors or activate a card.

Right now LoadingButtonBaseBinding takes a LoadingButton, three RelativeLayouts, three TextViews and an ImageView, and stores each in a generically named final field. The activation callbacks read the binding by screen-specific names that don't exist on it. I'm not renaming the generic fields, because other users of this base binding probably depend on them. Instead I add extra final fields that point at the same views. Other bindings (TextBaseBinding, ErrorBannerBinding, CardBinding, LoadingFormBinding3, ToolbarBaseBinding) get the same kind of aliases for their screens. I also prefer this to changing the constructor signature, since subclasses pass views in a fixed order.

I assign by type and by order. errorBanner is the container, the first RelativeLayout. errorText, numberText and codeText are labelView, valueView and hintView, in that order. cardImage is iconView and activateButton is submitButton. The risky part is this ordering. If the layout's real error banner is leftPanel or rightPanel, the callbacks would show or hide the wrong view, so I should check that against the layout. A test should build the binding with distinct mock views and assert that each alias is the same instance as its generic counterpart.